On the top screen, tapping a news category button opens the old news detail fragment, which receives only the category ID. Category news should instead open in the current news detail screen with the full category, so that it works the same as other entry points.

Right now `showNewsByCategory` in `YFinTopFragment` calls `replaceFragment` with `NewsDetailFragment.newInstance(buttonTypeName, newsCategory.categoryId)`. Only the ID gets through, so the detail side cannot use anything else the `NewsCategory` carries. The news detail code now has a `NewsDetailScreen` entry point in `app.news.detail`. I'll switch the import and call `NewsDetailScreen.newInstance(buttonTypeName, newsCategory)`, passing the whole object. I keep `replaceFragment` and its `false` flag as they are, so the navigation behaviour stays the same. I'm not adding an adapter that still takes only the ID: the new entry point accepts the category directly, and that avoids unwrapping and looking it up again.

Other callers of the old `NewsDetailFragment` probably need the same move, so that still needs a look. I also need to confirm that `NewsCategory` can be put into the screen's arguments, for example as Parcelable or Serializable. A test should pin down that tapping a category replaces the current view with `NewsDetailScreen`. It should also check that the screen receives the same button type name and the same category, not just its ID.